The tool screens (virus kill, speed-up, cooling, WeChat clean, deep scan) and the clean dialog load and pause images through an `ImageRequestManager` class. Its import path differs from file to file (`lib.lib.core`, `media.loader.request`, `sdk.sdk.core`, `app.common.image`). The screens should rely on one consistent image-loading library so they build and behave the same way.

In KillQVirusActivity, both the back-icon click listener and onBackPressed cancel cdTimer1, call finish(), and then pause image requests through `ImageRequestManager.getManager(...)`. The import points at `lib.lib.core.ImageRequestManager`. Sibling activities import the same-named class from other packages. The dialog calls it as `ImageRequestManager.with(context)`. The entry point is inconsistent and so is the package. The calls themselves, `pauseRequests()`, `load(...).skipMemoryCache(true).into(...)`, match Glide's API exactly, so the wrapper probably adds nothing.

I'll call Glide directly: `Glide.with(this@KillQVirusActivity)` inside the anonymous listener, where `this` is the listener, and `Glide.with(this)` in onBackPressed. The same swap goes into PhoneQSpeedActivity, PhoneQCoolingActivity, WeQChatAnimActivity, DeepscanQActivity and CleanDialog. The ACQ/ScanCache imports in the other screens need aligning as well. The pause still runs after finish(), on an activity that is closing, and Glide should accept that. I still need to confirm that the Glide dependency is declared. A check should confirm that leaving the screen by the icon or by back cancels the timer and closes the activity without crashing.